The MGU connection tests only cover what Dart can call directly. They never play the head unit, so the paths that depend on the car are untested. These are a login over the car's Wi-Fi and a second login after the car drops the first, the Wi-Fi going away, a Bluetooth bond that the car asks for over Wi-Fi, a car showing up in a Wi-Fi scan, and the Bluetooth hello handshake. A few edge answers are also unchecked: sending data on a link that doesn't exist, getting the SSID with no Wi-Fi, and removing associations. These paths are what users actually hit in the car, so regressions there go unnoticed. I want tests that act as the car and drive each of these flows end to end.

Today the MGU connection test starts a car connection from Dart and checks the native APIs that answer without a car behind them. Examples are registering a Smart Device Link app twice, which is refused with APP_ALREADY_REGISTERED, and isWifiEnabled following the shadow WifiManager. Nothing in the test listens where the phone expects a head unit. As a result, the DeviceManager login, the pairing service, the Bluetooth pairing request and the hello protocol over SPP never run.

My plan is to play the head unit inside the test. A TLS server on 127.0.0.1:4008 stands in for the DeviceManager login. It reads the phone's greeting and answers with a HeadUnitHelloMessage that advertises A4A, using a fixed test VIN. An Etch listener on 4009, built through PairingServiceHelper.newListener, counts the phone's connections and hands back a do-nothing PairingServiceServer proxy. The TLS side needs a certificate, so I generate a self-signed one with BouncyCastle for the run. I prefer that to shipping a keystore file. To make the phone reach this fake car, I have Robolectric's ConnectivityManager expose a Wi-Fi network with loopback link properties and then send NETWORK_STATE_CHANGED_ACTION. All of this lives in one AutoCloseable helper so every test tears down the same way. Teardown leaves the Wi-Fi, closes the login sockets and stops the Etch transport.

With the fake car in place I can write the Wi-Fi scenarios. After a login the pairing service sees one connection. If the car then closes the login, the phone should come back by itself, which I pin down as a second pairing connection. Leaving the Wi-Fi should produce a WIFI_TCP DISCONNECTED event in Dart. For pairing, the car writes a BtPairingRequestMessage on the login socket. I then wait for PairingBroadcastReceiver to be registered and broadcast a BONDED state change. After that the phone must write a BtPairingResultMessage with STATE_PAIRING_OK back on the same socket. I compare the bytes as ISO-8859-1 strings so arbitrary bytes survive the conversion. The scan case is simpler. A scan result with a "DIRECT-BMW 12345" SSID should lead to a WIFI_UNKNOWN_VEHICLE_NETWORK_IN_RANGE local broadcast, which I capture through the SDK's LocalBroadcastManager.

The Bluetooth handshake needs more work. A bonded car connects a profile through CarDart.bluetoothCar, and then the app starts a service. Robolectric doesn't run services on its own, so I build CarConnectionService and CoexService myself, taking the coex intent from the started-services queue. The coex START only comes once the server knows the MGU client, so I keep re-sending the A2DP profile connection until that broadcast shows up. When the phone writes on the SPP socket, the fake car answers with a hello, and Dart should receive both sendBluetoothHandshakeSuccess(MGU) and the CONNECTED hello state. In a finally block I disconnect the ACL, wait for the Bluetooth client to leave the registry, and destroy both services. Otherwise later tests would inherit that state.

This depends on changes in other files. CarDart needs the bluetoothCar and profileConnected helpers. Its reset also has to clear the service's registered clients and the BluetoothConnectionMonitor singleton, because that monitor registers its receiver with whichever test's Android started it first. getWifiSSID's callback has to become nullable, since with no Wi-Fi the answer is null.

I'm also adding a few small edge checks. A registered SDL app sending data for an unknown link must fail with "could not find link: link-1". getWifiSSID returns null without Wi-Fi, and removeAllAssociations returns null. Every wait is bounded, by awaitUntil or by the Etch transport's own 4000 ms timeout, since the fake servers run on real sockets and daemon threads.